On the product list screen, three things misbehave. Tapping the search icon next to the box does nothing; only the keyboard's search key runs a search. Tapping the cart icon while signed in does nothing; only signed-out users get a response (sent to sign-in with a message). Every key other than Back is swallowed by the screen, so volume and similar keys stop working there. The icon should search just as the keyboard does. The cart icon should open the cart for a signed-in user. Non-Back keys should behave normally. The points product list needs the same fixes.

The click handler's switch covers the clear-text case but has no case for `R.id.search_search`, so the icon tap falls through. I still need to check that the icon actually has this activity registered as its click listener. The simplest fix is to call `searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That sends the tap through the same editor-action path the keyboard uses, so keyword handling is shared rather than duplicated. That includes the rule that an empty box clears the keywords and searches the category alone. I also need to confirm `EditorInfo` is imported.

The cart listener reads `uid` from prefs at click time. It only has a branch for the empty case, which starts `SigninActivity` and shows the centered toast. Adding an else branch that starts `ShoppingCartActivity` completes it. Because prefs are still read on each tap, a sign-in after `onCreate` takes effect. I'll update the comment so it no longer says only the signed-out case does anything.

`onKeyDown` starts with `b = true` and only changes it for keycode 4, where it finishes, runs the slide animation and sets `b` to false. So Back reports not-handled, and every other key reports handled and is eaten. I'll leave `b` true for Back and hand every other key to `super.onKeyDown`.

`ScoreProListActivity` has the same three gaps and gets matching changes. Tests should pin down these behaviours:
- Clicking the icon filters the list exactly as the keyboard search does.
- The cart sends a guest to sign-in and opens the cart once signed in.
- Volume-up returns false.
- Back returns true and leaves the screen finishing.